The para reading screen shows the Arabic as plain text, with no tajweed colouring, although readers want those cues to recite correctly. Para 13 also seems to run one surah too far, so its verse range needs correcting.

Right now `tvReading.setText(text)` puts the assembled para text into the view as-is, so none of the tajweed rules appear. `TajweedRules.Companion.setTajweedText(activity, tvReading, text)` already exists for this, so I'll call it instead of building spans here. I'll pass `text.trim()`, because leading or trailing whitespace left by the joined verses could throw off the rule spans, and it wastes space on screen. The font-size logic after that call stays the same: a stored size above 0 is scaled by 1.7, and anything else keeps the layout size. I still need to check that the helper keeps the spans when the size is applied later.

In the para-to-surah mapping, para 13 has `startSura = 12` and `endSura = 15`, but para 14 starts at 15, so the two overlap. Setting `endSura = 14` removes that overlap. A test should check that neighbouring paras in the mapping don't overlap and that the view's text is styled rather than plain.